When the email login runs with a wrong password, the test only checks that the screen stays open and the user stays logged out. Nothing checks that the user is told why. The test should also confirm that a dialog appears with the invalid-credentials message, so a silent failure can't slip through.

In rightPasswordLogsInWrongOneDoesNot, logging in with "wrong" is checked only by two things: the activity is not finishing, and UserRepository.isLoggedIn() is false. Both would still hold if the error feedback were dropped or showed the wrong text. The screen then just looks frozen to the user. I want the test to pin down the visible outcome too.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I'll read its android.R.id.message TextView and compare it with the string resource email_login_error_invalid_credentials_message, resolved through the activity. Using the resource keeps the check tied to the copy and survives localisation. The non-null assertions make a missing dialog fail loudly rather than pass. This assumes the error is shown as an alert-style dialog with the standard message view. That is probably true of the login screen, but it still needs a look. The check runs before the correct-password login, so the latest dialog belongs to the failed attempt. I need to import TextView and ShadowDialog.